In the brand list, a brand with no children sometimes shows a "共N个专场" count that belongs to another brand. This happens after scrolling, when rows are reused. Brands without children should show no count text, so that each row shows only its own information.

Right now the category branch of the bind code sets tvBrandCountText only when item.children is non-null and non-empty. In that case it writes "共" plus item.depth plus "个专场". Otherwise it leaves the TextView alone. Because RecyclerView recycles CategoryViewHolder instances, a holder that last showed a brand with children keeps that string when it is rebound to a childless brand. That gives the stale count. The fix is the usual recycled-view rule: every branch has to set the view's state. So I add an else branch that sets the text to an empty string.

Hiding the view with setVisibility would also work, but then I would have to restore visibility in the other branch, and the layout might shift. Clearing the text is the smaller change, and it keeps the current spacing. The null case and the empty-list case both fall through to the clear. I should probably check other fields bound the same way, though this change only touches the count. A test should bind a holder with a child-bearing brand, then rebind it with a childless one, and assert that the text is empty.